The live region screen goes blank when the service response is bad. If the response is missing or has too few fields, the error is swallowed, and the user sees neither data nor the "no data" label. A response whose total-clients fields are present but empty also fails. Parsing them throws, and that throw is not caught by the outer handler.

Separately, when the branch list reloads, any text already typed into the search box is ignored, and the full unfiltered list comes back. The screen should show the empty-state label on failure, tolerate blank totals, and keep the current search filter applied after a reload.

Right now the worker runnable wraps its parsing in a try/catch. The catch only stores ex.getMessage() and does nothing visible. A null Constants.ServiceResp2 makes equals throw. A split with fewer than three fields makes resplit[2] throw ArrayIndexOutOfBoundsException. Either way the user is left with an empty screen, and the comments say so openly.

The fix in the catch is to post to the main looper and make tv visible and selected. That is the same empty-state label the code probably already uses for the blank-response branch. I post to a Handler on Looper.getMainLooper() because the catch may run off the UI thread, and touching views there would just raise a new error.

The totals are separate. Because the split uses limit -1, trailing empty fields survive, so resplit.length>8 can pass while resplit[7] or resplit[8] is an empty string. Double.parseDouble("") then throws NumberFormatException. That happens inside a later posted runnable, so the outer catch does not cover it. Rather than wrap that call in yet another try, I skip setText when the trimmed field is empty, so the layout text stays. Each field is checked on its own, so one valid total still shows when the other is blank.

For the search, the adapter is rebuilt on every load. The text typed into editsearch stays in the box but is never applied to the new CustAdaLivStatBranch. After setAdapter I read the text, lowercase it with Locale.getDefault() as the search listener probably does, and call filter only when it is non-empty. That way an unfiltered reload behaves exactly as before.

Tests should pin down four cases. A null response and a response with fewer than three fields should both make tv visible. A response with nine fields and empty values at positions 7 and 8 should keep the layout text and not crash. A reload with search text already entered should show only the matching branches.